Null-tolerant equality checks across the app go through two separate in-house helpers, jvm.Support and checks.Checks, while the same comparison is already available from the Kotlin runtime. Every comparison should use the Kotlin runtime's standard helpers so the codebase has one consistent source for these checks and depends less on local utility classes.

In ToggleArticleSaveAction, the coroutine that adds or removes a product from the saved articles of the current locale compares values twice with Support.areEqual. The first comparison finds the LocaleConfig whose locale matches the current one. The second, used when the product is already saved, filters out the article whose articleNumber equals the product's. Both comparisons must accept nulls on either side. Kotlin's Intrinsics.areEqual does this: it treats two nulls as equal, and otherwise it calls equals. So I can switch to it without changing which config is matched or which articles are kept. The other call sites, such as the equals methods in the catalog data classes and the key-hash checks in the composables, get the same switch. Support.checkNotNullParameter also maps directly to Intrinsics.checkNotNullParameter.

I considered java.util.Objects.equals, but the Kotlin runtime is already imported in ToggleArticleSaveAction and the composables. Intrinsics is the form Kotlin itself emits, so using it is more consistent. The edit here drops jvm.Support, adds kotlin.jvm.internal.Intrinsics, and replaces both Support.areEqual calls with Intrinsics.areEqual. Whether Support and Checks still have callers after this needs a look. A test should cover toggling a saved article off while other articles stay, and a null locale or articleNumber.